Screens built on BaseActivity each use their own calls to show and hide loading, report errors and return results to the caller, and the names differ from screen to screen. Unify them on one shared vocabulary so the screens behave alike and are easier to maintain.

In RegisterSubmitActivity, hideLoading calls dismissLoading and showError calls displayError. The password-mismatch check uses showTip, and on success the screen hands the new User (mobile and password) back through setResultObject(0, user) before it finishes. Other screens do the same jobs with different names: showProgress and hideProgress, startActivityForValue, startActivityWithCallback, and a few with unclear short names. I am moving every screen onto the same base helpers rather than adding wrappers around the old names. Wrappers would keep the split alive.

Here, hideLoading becomes dismissToast. I override showLoading(msg) to call showToast. Errors and the mismatch tip go through showShortToast. The result goes back with sendEvent(0, user), and the callers in LoginActivity and EditMobileDialogActivity now open this screen with startPageForResult. A test should check that after a successful submit the caller's onValue gets request code 0 and a User with the entered mobile and password. It should also check that mismatched passwords show the tip and return early.